Many visibility calls across the app pass bare integers (8 for hidden, 0 for shown) to setVisibility. Anyone reading the animator listener that hides the art detail, posts and article panels has to remember what those numbers mean, and a wrong digit would go unnoticed. These calls should use the named Android visibility constants, so intent is clear and behaviour stays exactly the same.

In this animator listener, each branch runs when position is 0 and binding is non-null. The art detail branch hides rootLayout and bottomDivider, the posts branch hides whichever of topPanel or bottomPanel matches expanded plus actionView, then sets expanded to false, and the article branch hides sheetLayout and overlayView. Every one of these calls passes the literal 8. That is View.GONE, so I can swap in the constant with no change in behaviour. I'm not switching to INVISIBLE or adding a helper. The goal is readability only, and 8 must stay GONE, not INVISIBLE (4), or layout would keep reserving space. The conditions, the expanded reset, and the cleanup that runs on every end are left as they are.

The file needs android.view.View imported. The other touched files have that import, but here the import block is outside the lines I'm editing, so I still need to check for it. The same cleanup runs across other listeners, adapters and dialogs, including the ternaries that pick between 0 and 8. There the mapping matters: 0 becomes VISIBLE and 8 becomes GONE, with the branches kept in the same order. No test should see a difference. At most, a check that after the end callback at position 0 the affected views report View.GONE and expanded is false would pin the behaviour down.